The teacher info page's embedded web view, on Android 5.0 and later, loads every kind of plain-HTTP content inside HTTPS pages, scripts included. It should keep showing passive content such as images but stop loading active content such as scripts.

In TeacherInfoView, the web view setup enables JavaScript, uses WebSettings.LOAD_DEFAULT caching, and on SDK_INT at or above LOLLIPOP sets MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can pull in any HTTP resource, scripts included. The code shows no reason it needs that much. I could switch to MIXED_CONTENT_NEVER_ALLOW, but teacher profiles probably include images served over plain HTTP, and blocking those would leave visible holes. MIXED_CONTENT_COMPATIBILITY_MODE fits better: the platform still loads passive content like images but blocks scripts and other active content. I'll also update the Chinese comment so it describes the new behaviour.

The change sits inside the existing LOLLIPOP check, so devices below 5.0 keep the platform's own default, untouched here. JavaScript stays enabled for HTTPS-served scripts. Any page that depends on an HTTP-served script will stop working, so the content sources still need a look. A test should load an HTTPS page containing an HTTP image and an HTTP script, and check that the image renders while the script does not run.